The accounting screens take the fiscal year from a field on AccountingDialogs whose name, codeC, says nothing about what it holds. This value fills ID_EXERCICIO when records are saved. It also filters queries by exercise and checks that a date falls in the working year, as in the "O ano da data deve ser ..." message. The unclear name makes the code hard to read and easy to misuse. Every place that means "the current exercise year" should refer to it by a name that says so. Behaviour must not change: the same year must still be stored, filtered on and validated.

In LiquidacaoForm, AccountingDialogs.codeC serves as the exercise year in four places. It is the default for the internal ID_EXERCICIO field. It is the fourth parameter of the lookup that resolves the liquidation id from empenho, number and organ. It is compared with the year of campoData during validation and echoed in the error message. It is also copied into l.id_exercicio on the accounting entry. The same pattern runs through PagamentoCadastro, Pasep, VariacaoEdicao and LancamentoReceitaForm. There it also feeds raw SQL conditions, such as the bank balance in saldoConta and the Pasep grid filter, and the ANO column in VariacaoEdicao.

The problem is naming only. The value is clearly the exercise year, so I want the field itself to be called exercicio. The other option would be a local alias or a getter with a clearer name on top of codeC. That would leave two names for one concept and keep the opaque one in circulation. A straight rename on AccountingDialogs, with every reader updated, is cleaner. Since the field is referenced across many forms beyond this one, all of them have to move together, or the build breaks. I will let the compiler find any I miss, and I should search for codeC in the rest of the project, including any string-built SQL.

The type must stay an int. It is bound with setInt, compared with Util.getAno and concatenated into SQL, and I keep every use identical apart from the name. Edge cases are only about completeness: a missed reference would fail to compile rather than misbehave. As a check, saving a liquidation with a date outside the current exercise should still be rejected with the same message. Saving one inside it should still store the same ID_EXERCICIO value as before.